The OK/Cancel confirmation dialog does not survive recreation. After a rotation or process restore, the system rebuilds it, and then the message text comes up blank and tapping either button crashes the app. Because the dialog cannot be cancelled by back or an outside tap, the user has no other way out. After recreation the dialog should still show its message and close cleanly on either button.

Right now `newInstance` stores the message in `messageText` and the callback in `listener`. Those are plain fields, and the comment says outright that nothing goes into the arguments Bundle. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. `onViewCreated` then calls `setText(null)`, which gives an empty message, and `onClick` calls `listener.onClick` on null, which is a NullPointerException. `setCancelable(false)` means the buttons are the only way to close the dialog, so the crash leaves the user stuck.

The message is a String, so I'll also write it into the arguments Bundle under a key and read it back in `onViewCreated` when the field is null. I'll keep the field assignment so fresh instances behave exactly as they do now. The listener is often an anonymous class or a lambda and can't go into a Bundle, so it stays a field. In `onClick` I'll guard against a null listener and fall back to `dismiss()`, because otherwise the listener is what dismisses. I'll update the doc comment to match. A test should recreate the dialog, then check that the message text is still set and that tapping OK or Cancel dismisses the dialog without throwing.